The Koin factory lambda that builds CategoryListUseCase does not type-check cleanly. It extends a raw Lambda, and it passes the untyped result of scope.get straight into a constructor that expects a CategoriesRepository. The factory should compile with proper types and keep its current behaviour.

Right now DbHelperFactory extends the raw Lambda type while implementing Function2<Scope, DefinitionParameters, CategoryListUseCase>. Its invoke checks scope and it for null, then calls scope.get with the Kotlin class of CategoriesRepository. The result goes directly into new CategoryListUseCase(...). Called from Java, that get probably returns something no more specific than Object, so the constructor argument does not match. On top of that, the raw superclass leaves the class's type parameters out of step.

I plan to parameterize the superclass as Lambda<CategoryListUseCase> and add an explicit (CategoriesRepository) cast on the scope.get result. The sibling factories use the same parameterize-and-cast pattern, so this one should follow it for consistency. The alternative would be a generic helper around get, but that would be out of step with them. The null checks and the lookup arguments stay the same. A test should resolve CategoryListUseCase from a Koin scope that has a CategoriesRepository registered and assert that an instance comes back. It should also check that a null scope still throws before any lookup happens.